Several test classes each carry their own copy of the same test helpers: opening a drawer section, reading a TextView's text, building a date some days from today, starting the verified home screen, and waiting on the main looper. The copies drift apart and make new tests awkward to write. The tests should share one version of each helper.

In LicenseTest, licenceList starts MainActivity, looks up drawerList, and performs an item click using a view built from the adapter. It then idles and reads licenseList. The class also keeps a private static text(Activity, int) helper. VehiclesTest and SectionsTest repeat the same drawer code. ExpiryTest has its own open, which passes a null view to performItemClick and returns the fragment in container_body. ViewDocumentsTest has its own text and a hand-written wait loop that uses idleFor. I plan to move all of these into AppTestBase. The drawer helper will become section(main, position), based on ExpiryTest's null-view form, which is simpler and returns the fragment. The base class also takes text, inDays, home, and a waitFor that advances the looper clock, so the download wait in ViewDocumentsTest can use it.

In LicenseTest, licenceList calls section(main, 5) and ignores the returned fragment. The private text method and the android.app.Activity import go, because the inherited text covers the same use. The other classes drop their copies and the imports that become unused.

The risky part is the drawer click. It now passes a null view where it used to pass an inflated item view. That is probably fine, since ExpiryTest already relies on the null form, but the drawer's click listener still needs a look to confirm it never touches the view argument. The existing licence tests staying green, with licenseList found after opening position 5, is the check that matters.